On the serving screen, a dish's serve dialog has a numeric keypad. Its 退格 key currently removes only the last digit typed. Staff expect 退格 to clear the whole quantity they entered, so they can start over in one press instead of tapping repeatedly. Make 退格 empty the quantity field. Typing a new number after that and pressing 提交 must still serve that quantity.

The key listener for the serve dialog's keypad, ServingDetailNotUpKeyListener, matches keys by label. When the label equals keys[11], which reads 退格, it calls model.deleteLast(). Every other key goes to inputKey, and from there to appendDigit. So typing 1, 2 and then 退格 leaves "1" in the field. The wanted behaviour is a full clear, so only the 退格 branch changes. The view model probably already has a clearQty helper. I expose it as clearInput(), next to submit() and inputKey(), and have the listener call that instead of deleteLast. I don't rework the digit-appending path, and I leave the label-based matching as it is. The comment on the listener also needs updating so it says the key clears the input.

The existing test, keypadBackspaceDropsTheLastDigit, asserts "1" after 1, 2, 退格. That assertion is now wrong, so I rename the test to quantityTypedOnTheKeypadIsServed and change what it checks. After 1, 2, 退格, the test should find numberText empty. It then types 1, settles, presses btnCommit, and confirms that the second request goes to the serving path, which serves 1 of the 12. This checks both that 退格 clears everything and that entering a number afterwards still works. Whether submitting with an empty field is rejected still needs a look, but this test doesn't cover it.